In the buy-car screen, picking a brand fetches its models, but the model panel never appears. The callback that receives the model data is empty, so the list stays blank and the section bar shows nothing. Users should see a 不限車款 option at the top, then each label as a header followed by its models with count and price range. The section bar should jump to each label, and the panel should open showing the first row. When the response holds series rather than models, the ids should follow the same convention as the five-tab panel.

Right now initModel(NewModelEntity) has an empty body, so the model data that arrives after a brand is chosen is simply dropped. mModelAdapter, mModelListView, mKindSectionBar and mModelLayout never get anything from it. To fix this I need to turn the nested NewModelEntity (groups with a label, each holding children) into the flat list of ModelEntity rows that ModelAdapter draws, and show the panel.

ModelAdapter tells its rows apart by item type. First I add a type 2 "不限車款" row with an empty id, which the row click probably treats as "commit the brand alone". Then, for each group, a type 0 header carrying the label and no id, so touching it does nothing. After the header come type 1 model rows carrying id, name, count, min_price and max_price. When getIsExpand() is 1 the children are series, and the five-tab panel marks series ids with a trailing space. I append that space here too, but only when the id is non-null, so the click handling can still tell series and models apart. Both lists and child lists can be null, so I guard the loops, and I return early when the whole entity is null. Labels go on the section bar deduplicated, but headers are added once per group as the data gives them.

I replace the adapter's data in place and notify, then reset the selection to 0 so a previous scroll position doesn't carry over. I build a KindSectionIndexer from the labels and the adapter data so each label maps to its header row, and make mModelLayout visible. A test should check the row order and types, the trailing-space ids when isExpand is 1, and that tapping a section-bar label lands on its header.